When a viewer has the fan club sheet open in a live room and the room is recreated, for example by rotating the device, the sheet does not come back properly. It should reappear showing the club's join offer, and the share sheet opened from it should return as well. Viewers should not lose the sheets they had open on a simple configuration change.

Today AudienceFCDialog takes its StreamEntity through a constructor parameter, and callers can also assign the public var streamEntity later. It stores it in streamEntity and reads broadcaster from it at construction. After a configuration change, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so a restored sheet cannot be built from the entity at all. The fix is a no-argument primary constructor plus a secondary one that keeps existing callers working. That secondary constructor keeps the given entity and also puts entity.stream into the arguments bundle. streamEntity becomes a lazy value: it uses the given entity, or else rebuilds one with StreamEntity.fromDataStream from the parcelled stream. broadcaster becomes lazy too, because it can no longer be read eagerly at construction.

I avoid re-passing the entity from the activity after restore. Arguments are the channel the framework actually preserves. A restored sheet's entity carries only what the stream holds, so the fan club data probably has to be fetched again. The test opens the audience room with a logged-in user. It opens the profile sheet and the fan club share sheet, then recreates the activity. It waits for the restored fan club dialog to show the unjoined "加入粉丝团（10钻石）" text, and checks that the fc_share fragment has a view.